Sound playback across the game activities is triggered by bare integers: 1 for a cell click, 2 for a row or column locking in, 3 for a finished puzzle, 4 for a scoring pop. A reader cannot tell which effect a call plays without opening the sound manager. Any reordering of the sound table would silently play the wrong effect. Call sites should say plainly which sound they mean, and the audible behaviour should stay exactly as it is today.

In PerplexedActivity, `SoundEffects.getInstance().playSound` is called with the literal 3 when the puzzle is solved. It is called with 2 the first time a row or column check sets `cellSolvedflag` for a segment, but only when `firstTimeGenerated` is false. It is called with 1 when a view tagged "cell" is clicked. Every call is guarded by `GameInfo.SOUND`. The numbers carry no meaning on their own. ThinkFastActivity and QuickMathActivity pass 4 for their score sound, so the same magic value is spread across several files. I want named constants on `SoundEffects` (click, success, done, bubble) and every caller switched to them. I prefer that to an enum because `playSound` keeps its int signature and nothing else has to change.

Each constant has to map to the value it replaces. I need to check `SoundEffects` itself to confirm how it indexes its loaded sounds, so that 1 through 4 still select the same clips. The guards and the `firstTimeGenerated` suppression stay as they are. In SceneViewQuickMath, the hard-coded 20 in the circle loops should use `totalViews`, the same cleanup in spirit. Whatever sizes `circles` probably needs to agree with that value. A test should pin each constant to its current numeric value. It should also confirm that solving, locking a row or column, and clicking a cell still request the same sound IDs.